When a user connects to a hotspot through the app, nothing outside the dashboard shows that a session is active. Once they leave the app, they cannot tell that they are still connected or for how long. We want an ongoing notification that appears as soon as the connection is made, shows how long the session has lasted (starting with the "less than one minute" wording), and goes away by itself when the user disconnects.

Today a connection goes through SkypeWiFi's SwService. Calling connect and disconnect on it probably updates only state that the dashboard reads, so a session is visible only while an activity is open. What I need is something that lives outside any activity for exactly as long as the session does. I plan to start a dedicated service when connect succeeds and have it call startForeground with a notification whose content text is R.string.txt_connected_less_than_one_min at first, then later duration strings. I could instead post a plain notification straight from SwService, but a foreground service keeps the process alive while connected and puts the notification's lifetime in one place. That service has to listen for the disconnect and call stopSelf, and that teardown is the thing most likely to be missed.

The dashboard test should cover the whole path: join wifi, sign in, open DashboardActivity, call sw.connect() and settle. Several services may already have been started, so it walks getNextStartedService until it reaches the session service's intent, then builds that service from the intent and runs startCommand. It checks that the last foreground notification carries the less-than-one-minute text. After sw.disconnect() and a settle, it checks that the service reports isStoppedBySelf. The disconnect notification probably also needs to reach the service if the service starts after connect has already fired, and that still needs a look.